The image/video picker upload presenter no longer compiles against the updated media picker library. The video player engine type is now generic, and the compression callback now hands over URIs instead of path strings. The presenter needs to build against the new API so gallery upload keeps working.

After the picker library update, the presenter fails to compile. The field videoPlayerEngine is declared as a bare VideoPlayerEngine, but that interface now takes a type parameter. CompressFileEngineImpl overrides onStartCompress with source typed as ArrayList<String>, while the interface now supplies ArrayList<Uri>, so the override no longer matches. I'll change the field to VideoPlayerEngine<*>, since the presenter only holds the engine and doesn't depend on its player view type. I'll also change the parameter to ArrayList<Uri>.

The body of onStartCompress, where Luban is called with ignoreBy in KB, still needs a look. Any use of the entries as strings, such as building files or keys for the callback, probably has to accept or convert Uri now. Keys passed to OnKeyValueResultCallbackListener should probably stay whatever the library expects, likely source.toString(). The Skeleton type rename in BaseMVPFragment belongs to the separate skeletonlayout dependency. A test should check that images over 1024 KB are compressed and smaller ones are returned unchanged, keyed correctly.